The screen ID constants in MainGame are misnamed. `screenOptions` actually opens the custom game screen, and `screenShop` opens the records screen. Rename them so each constant says which screen it opens. Today the names mislead anyone wiring up menu buttons or screen navigation.

Right now `showScreen` in MainGame maps the ID held by `screenOptions` (19) to a new `CustomGameScreen`, and the ID held by `screenShop` (20) to a new `RecordScreen`. The names are probably left over from a template where those slots were an options screen and a shop. Nothing in this game is an options menu or a shop, so the names no longer match what they open. I'm renaming them to `screenCustom` and `screenRecords`. The numeric values stay 19 and 20, so any stored or passed-around IDs keep working. I could instead introduce an enum for screen IDs, but that would ripple through BaseScreen's constructor and every `showScreen` caller, which is a bigger change than a naming fix needs.

Because these are public static fields, every reference has to follow the rename or compilation fails. That covers the `but2` and `but4` click listeners in MainMenuScreen, and the `super(...)` calls in the constructors of `CustomGameScreen` and `RecordScreen`. Other references probably exist and still need a project-wide search. The compiler will catch any I miss. Behaviour should be unchanged. A quick check is that the two menu buttons still open the custom game and records screens, and that back navigation still returns to `screenMenu`.